The deals value calculator binding resolves its views through a helper with an unclear name, t8.a_2.a, rather than the standard AndroidX view binding lookup. Several sibling binding classes are moving to that standard lookup at the same time, so this class would be left as the odd one out, depending on a helper nobody can read at a glance. Please make the class use the standard child-view lookup from the AndroidX viewbinding library. The set of views checked, their order and the "Missing required view with ID" errors must stay as they are.

Today bind takes the root view and resolves twelve views one after another: close_button_wrapper, header_layout, loading_layout, package_layout, package_title, progressBar, redeption_item_list, top_screen_part, top_title_bar, triangle_top, value_text and value_title. For each one it sets the local id, calls t8.a_2.a(rootView, constant), casts the result to the expected widget type, and throws a NullPointerException naming the resource if the result is null. The triangle_top view is not cast. It is checked for null and then handed to TriangleTopBinding.bind, which runs its own checks.

What needs fixing is the lookup itself. t8.a_2.a is an unclear name that says nothing about what it does. The sibling bindings, such as WhoIsWuBinding, MenuFaqBinding and ActivityD4uOfferDetailsBinding, are switching to ViewBindings.findChildViewById from androidx.viewbinding in the same sweep. Keeping this file on the old helper would leave a stray dependency and an inconsistent pattern, and would probably block removing that helper later. I still need to check that t8.a_2.a resolves ids the same way findChildViewById does, meaning it searches below rootView in the same manner. If the root view ever carried one of these ids itself and the old helper matched it, the result could differ. None of these ids looks like a root id, but I'd rather confirm that against the layout.

The change is narrow. I add the androidx.viewbinding.ViewBindings import and swap each call, keeping the same arguments and the same casts. This file already uses R.id, so it doesn't need the R.ViewIds-to-R.id rename the other files are getting. I also keep its structure as it is: one throw per check, not the labeled missingId block the siblings use. Restructuring would make a pure lookup swap harder to review and adds nothing here. The code does suggest one more tidy-up. Each call passes the constant again instead of the local id, as WhoIsWuBinding does, while ActivityD4uOfferDetailsBinding passes id. Passing id would remove the chance of the reported name and the looked-up id drifting apart. Still, each pair is identical today, and I'd rather not mix that change into this one.

Some things must stay untouched. The comment about redeption_item_list matters, because that misspelled id has to match the layout XML, and I must not "correct" it. The casts stay the same, so a view of the wrong type still fails with a ClassCastException rather than a null. The error message text, and the order in which the first missing view is reported, stay exactly as they are.

Beyond these files, the project needs the androidx viewbinding artifact on the compile classpath. The sibling files are getting the same import in this sweep, but the build configuration still needs a look. I also need to search for remaining callers of t8.a_2.a and views.ViewLookup before anyone deletes them, since other files are changing in this sweep as well.

A test should inflate the real layout and check that bind returns non-null fields for all twelve views and a working triangleTop binding. It should also build a root missing one of the ids, for example value_title, and check that bind throws a NullPointerException whose message contains that resource name. A similar case for triangle_top would show that the nested binding's own checks are still reached only once the view is found.